In CSUConnection, the upload chunk cap and the buffer-size clamp are written as the bare literal 2147483647 with offsets. Readers have to recognize that number as the int maximum. The limits should state their intent directly, with no change in behavior.

Today UPLOAD_MAX is 2147483647 - 1024. The buffer sizing code compares lBufferSize against 2147483647 - 1 and clamps nBufSize to that same value before casting the long to int. That literal is Integer.MAX_VALUE, but nothing says so, so a reader has to check the digits to confirm it. A mistyped digit in a later edit would also go unnoticed. Swapping in Integer.MAX_VALUE gives the same compile-time values, because the constant is final and folded. The comment about keeping the chunk length plus the multipart boundary within an int then reads naturally against it.

I am not adding a separate constant for the buffer clamp, because its inline "-1 just to keep it in bounds" comment already explains the offset. I am also not touching the comparison or the cast, so edge cases such as lBufferSize exactly equal to Integer.MAX_VALUE - 1 behave as before. A test only needs to assert that UPLOAD_MAX equals 2147482623 and that the clamp yields 2147483646 for a buffer size above that bound.